DispatchingComposable's context-folding lambda holds the element key and the looked-up element in variables typed as f6.g_2 and f6.f_2. The value that c0.z returns does not fit that static type, so the file does not compile cleanly. The locals should carry types that match the standard coroutine context API, so that the file builds and the key comparison keeps working.

Right now the lambda takes p2, casts it to f6.f_2, calls getKey(), and stores the key as f6.g_2. It then stores the result of c0.z(key) on the target's context as f6.f_2. Judging by the types, c0.z is probably the context lookup, and it returns kotlin.coroutines.CoroutineContext.Element rather than f6.f_2. The f6 types are probably just mappings of the standard CoroutineContext.Key and Element, but that still needs a look. The declared local types disagree with what the calls actually return, and that mismatch is what breaks the build.

I'm retyping the two locals as CoroutineContext.Key and CoroutineContext.Element and leaving the rest alone. The cast of p2 to f6.f_2 stays. The reference comparison against C6.v_2.Y stays, because identity does not depend on the declared type. The later casts of element2 and element to C6.c0_2 also stay. I'm not adding a cast on the result of z, because a cast could fail at runtime. A test should fold a context that contains a Job and one that doesn't, and check that the Job-key branch still runs.